In MainThirdFragment's onCreateView, the inflated layout is held in a local variable called "fragment". That name is misleading inside a Fragment subclass, because the value is the root View of the layout and not a Fragment. Anyone reading the toy-selector setup, with all its findViewById calls, has to stop and work out which object is meant. The local should be renamed so its name says it is the root view of the inflated layout. This is purely for readability. Behaviour must not change: the same views are looked up, the same listeners and animations are set up, and the same view is returned.

Right now onCreateView inflates R.layout.main_third_fragment into a local named fragment. It then uses that local to find mImbToy, the five LinearLayouts in mLinBtnToy (lay_toy_1_select through lay_toy_5_select) and mBtnAutoToy, and finally returns it. Nothing is wrong at runtime. The issue is the name: this class is itself a fragment, so a View called "fragment" is easy to mistake for "this" or for some child fragment. The comment about index order tying each tile to its drawable and sound file is the kind of detail a reader should be able to focus on without tripping over the variable name.

I'll rename the local to rootView, the usual name for the view that onCreateView inflates and returns. I'm keeping it as a local and not turning it into a field. Nothing outside onCreateView appears to need the root view, because the method already stores the views the class uses in fields. I'm also not switching to getView(), since that returns null until onCreateView has returned. The rename has to reach every use: the seven findViewById calls and the return statement. If one is missed, the code won't compile, so the compiler catches it.

Since the variable is local, no other file is affected, and the other fields and animation setup (mAni1 through mAni5 with their listeners) stay as they are. No new behaviour needs a test. The existing expectation still holds: after onCreateView, the toy image button, the five toy tiles and the auto button are non-null and have click listeners, and the returned view is the inflated layout. A simple fragment launch test, if the project has one, would confirm that.